In the daily tips list, a recycled row can show the wrong category or view count. When the category lookup fails, or when no statistics exist for a tip, the row keeps the text from whichever tip it showed before. That text belongs to a different item. These fields should be empty instead.

This is a recycled view holder, so each bind has to set every field explicitly. At the moment, `tvCategory` is set inside a try block, and the catch block is empty. If the category lookup throws, for example when `getTitle()` is called on a null result from `CategoryDailyTips.findByCategory`, the old category text stays in place. The existing comment even says it is "left as it was". `tvNbrVisual` has the same problem: it is only written when `DailyTipsStatistic.findById` returns a non-null value.

The least disruptive fix is to clear each field on its failure path. I will set empty text in the catch block and add an else branch for the null statistic, and I will update the comment to match. Another option is to reset both views at the top of the bind. But setting them next to the lookups keeps each field's logic in one place.

A test should bind a tip whose category and statistic both resolve, then rebind the same holder with a tip whose category lookup fails and which has no statistic. It should check that both text views are empty after the second bind.